The call notification logic compares call states against bare integers (0, 1, 2), and the once-a-day overlay prompt check uses the literal 86400000L. Someone reading the code has to recall which number means idle, ringing or off-hook, and has to rely on a comment to learn that the literal is a day. The same numbers show up in the call-log handling, so the meaning is scattered across files. The code should state its intent directly, with no change in behaviour. A few throwaway local variables should also be folded away.

Right now AppNotificationManager tracks each call through CallNotification.state and compares it against 0, 1 and 2 in five places. When it matches an incoming event to an existing entry, it looks for a non-zero state. It relabels an entry as type 3, the missed-call icon, when the state goes from 1 to 0. It promotes a type of -1 to type 2 when the state is 2. It removes idle entries that are not type 3. It also treats state 2 as "calling", which makes the notification ongoing and high-priority. These integers are the android.telephony values CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but nothing in the code says so apart from comments that talk about "state 1" and "state 2".

The fix is to compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly. These are the platform constants with values 0, 1 and 2, so every comparison keeps its current result. I prefer this to declaring private constants in this class. CallLogManager applies the same rules to event.state and needs to switch to these constants too. Private copies in each file would be a second source of truth, while the framework constants already state the contract with the phone-state events. For the overlay throttle, DateUtils.DAY_IN_MILLIS is exactly 86400000, so the ">= one day" check and its first-run behaviour do not change. The first run still passes because lastOverlayShowTime defaults to 0.

Type codes such as 2 and 3 stay as literals. They are the app's own call-log types, and no platform constant maps onto them, so renaming them belongs to a separate change. The comment above the throttle still mentions 86400000 ms. That is still accurate, but I should probably reword it so it doesn't duplicate the constant. Alongside this I am inlining a few single-use locals. PreferencesManager.getDefault() is called directly to remove key_saved_notifications. builderNoti.build() is passed straight to notify(). The order of calls stays the same in both cases, so nothing observable changes.

On edge cases: state values that are not 0, 1 or 2 would behave exactly as before, since only the spelling of the comparisons changes. In the matching loop, an entry whose state is anything other than IDLE still counts as live and gets updated. Only the RINGING to IDLE transition relabels it as type 3. The other files that change with this one follow the same approach. CallLogManager moves to the telephony constants, and CallInfoOverlay and ContactManager get similar local renames and inlining, so the whole call-handling path reads consistently.

Since behaviour should be identical, tests should pin down the existing semantics. A RINGING event followed by IDLE for the same number marks the entry as type 3 and keeps it when idle entries are cleared. An OFFHOOK event with type -1 becomes type 2 and is built as an ongoing notification. A plain IDLE entry that is not type 3 is removed and its notification cancelled. The overlay prompt fires when exactly one day has passed since the last show, fires when the stored time is 0, and does not fire just under a day.